If the save database cannot be read, the game hangs at startup forever because the read is retried endlessly with no pause. It should give up after a short bounded wait and start without a save. Saving should also work when the save table has lost its single row.

Right now get_database loops on tryOpenSQL until it returns non-null, with no delay. A persistent failure (corrupt file, locked database) therefore spins a thread forever and the game never starts. Saving has a related gap. The update on "save" uses a null where-clause and relies on the one seeded row being there. If that row is missing, the update touches nothing and the save is silently lost. I'll cap the read at five attempts with SystemClock.sleep(200) between them and return an empty string when all fail, meaning "no save". I'm not throwing or returning null because callers probably already treat the text as a string. Whether they handle an empty one cleanly still needs a look.

For writing, I'll check update's return value and insert the row when it reports zero rows. That is simpler than re-running the seeding logic. It keeps the single-row invariant, since an insert happens only when the table is empty.

Tests should pin down three things. The loop should give up after exactly five failed reads and return "". A save into an empty table should leave one row. A save into the seeded table should still update that row rather than add a second.